Opening the same place a second time, for example through a new intent, shows its catalogue images twice. Also, an empty place-detail reply crashes the screen when it should leave the current details showing. The catalogue should list each item once, and the screen should survive a bad reply.

After a place-detail reply, the activity calls parsePlaceDetail and then bindPlaceDetail without checking the result. If the reply is empty, placeDetail is probably left null. bindPlaceDetail checks placeDetail for null around the catalogue section, but after that block it calls placeDetail.getDescription() with no check, so it throws. I guard the call at the caller so that nothing is bound when there is no detail, and the title and other fields from the earlier reply stay on screen. Guarding only inside the method would still leave those later dereferences exposed.

The duplication comes from catalogueItems, menuItems and youTubeItems outliving a single reply. Each bind probably appends to them. So inside the non-null block I clear all three first, and after the visibility branches I call notifyDataSetChanged on catalogueAdapter, menuCatalogueAdapter and youTubeAdapter so the attached RecyclerViews show the replacement. Tests should check two things. Delivering the same intent again must leave rvCatalogue with exactly 2 items. An empty place reply must keep the toolbar title as "Spice Route".